When the backend changes a merchant that is already cached, for example by marking it as having something new, the app keeps showing the old in-memory copy. The lists are only rebuilt when a merchant id appears that was not there before. A changed "new" date on an existing merchant should also count as new data, so the lists refresh and the "new" badges stay accurate.

Right now `hasNew` walks the parsed merchants and returns true only when an id is missing from all three of `featured_merchants`, `local_merchants` and `online_merchants`. Ids are the only thing it compares, so a merchant whose `date_has_new` moves forward on the server keeps its stale cached copy. I'll look each parsed merchant up with `Merchant.getMerchant(merchant.id)` and return true whenever the cached `date_has_new` differs from the parsed one. A merchant that isn't cached yet gives null, and null never equals a non-null Date, so the old "unknown id" case is still covered in the same comparison. That beats checking the three lists by hand and adding a second date check. I'm choosing to compare `date_has_new` rather than the whole data class. Rewards are filled in separately, and the new merchant networking code leaves them empty, so a full `equals` would likely report a change on every download.

Alongside this, `rewards` becomes a `MutableList` so it can be refilled in place, and `isLocal` becomes a property. Its callers probably need updating, and `handleDownloadedMerchants`' doc comment needs rewriting to match. Tests should cover three cases: the same ids with the same dates return false, the same ids with one changed date return true, and an unseen id returns true.